The ShopRecommendBinding class, and sibling binding classes like ItemBadGoodBinding, UserBinding and PassBinding, mark nullability with annotations named `g.o0_2` and `g.q0_2`. It is unclear what these are, and neither tooling nor readers can rely on them. Kotlin callers probably see platform types, and lint cannot flag a null passed where one is not allowed.

I want these binding classes to carry the standard AndroidX nullability annotations. The meaning should stay the same: the inflater and view must be non-null, the root, component and goods data may be null, and the inflate results are non-null.

ShopRecommendBinding is an abstract ViewDataBinding for item_layout_shop_recommend. It has a `setGoodsData`/`getGoodsData` pair for a ShopCategoryGoods value, four `inflate` overloads that all lead into `ViewDataBinding.inflateInternal` with that layout, and two `bind` overloads. Every nullability marker is written as `@g.o0_2` or `@g.q0_2`. Going by where they sit, `o0_2` marks what must not be null: the LayoutInflater, the View, and the inflate return values. `q0_2` marks what may be null: the root ViewGroup, the component Object, and the goods data in both setter and getter. Because those names are unclear, the compiler, lint and Kotlin interop probably get no nullability information from them. That is the whole problem; the runtime behaviour is fine.

The fix is a one-to-one swap: `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`, with nothing else moved. In this file I write them fully qualified inline, as it already does with `g.`. That keeps the edit local, and the import block does not need to change. Adding imports and using short names would also work, as the UserBinding file does. Inline is the smaller change here, and it also covers the case where a `Nullable` from some other package is already imported. I still need to check whether this file imports anything from `g`, and if so drop it. The sibling bindings need the same treatment, including PassBinding and UserBinding, whose view fields are annotated as well. The other affected files will need a search for any remaining `g.o0_2`/`g.q0_2` uses.

There are a few edge cases. Both `bind` overloads have no return annotation today, and I leave them that way rather than guess at a contract. The `@Deprecated` markers, the layout ids, the casts and the method bodies stay exactly as they are. The Javadoc on `setGoodsData` already says null is accepted, which matches `Nullable`, so it needs no edit. The annotation library must be on the compile classpath, which is likely given the `androidx.databinding` usage, but I should confirm it.

A test should pin down the contract, not the wiring. A Kotlin caller should see `inflate(...)` as returning a non-null `ShopRecommendBinding`. It should be able to pass `null` for `root` and `component` without a warning, and `getGoodsData()` should come back as nullable. A lint or compile check should then flag a null passed for the inflater or the view. The whole module also needs to compile with no reference to `g.o0_2` or `g.q0_2` left anywhere.